The cloud album page and the private albums screen don't respond to the cloud state properly. The cloud page should list the user's albums once they are signed in. When they sign out, the list should empty and the empty view should show, so no stale albums remain. On the private albums screen, the create button should work like this:
- If the cloud is off, show the cloud-closed tip.
- If no album password has been set yet, send the user to set one first.
- Otherwise, open album creation for a private album.

Each tap should act once and not repeat when the cloud state later changes.

Today `k2` is an `Observer<CloudSwitch>` with a single screen, type 4. There, `CloudSeeActivity` hides its back-up and add buttons unless the cloud switch status is 1. Nothing observes sign-in for `AlbumCloudFragment`. Nothing turns a cloud-switch reading into the private album create flow for `SpacePrivacyActivity`. I want both behaviours handled by this same dispatcher, keyed by the int type, rather than new observer classes.

The sign-in case does not deliver a `CloudSwitch`. It probably delivers the user object, and null when signed out. So the observer has to accept `Object`. I cast to `CloudSwitch` only when the value is one, so type 4 keeps working unchanged.

For type 0, a non-null value calls `updateAlbumData` on the fragment. A null value clears the cloud album adapter and shows `ivNoData`. I guard on `getView()` because the sign-out can arrive after the fragment's view is gone.

Type 10 is a one-shot read of the cloud switch. The first thing it does is remove itself from `kg.a().getCloudSwitch()`. That keeps a later switch emission from re-opening screens. It also stops the same `LiveData` from replaying the current value into a leftover observer on the next tap. After that:
- If there is no switch value, or the status isn't 1, it shows `cloud_closed_tips`.
- If the stored "answer" is empty, it starts the password setup activity by class name.
- Otherwise it sets `createAlbumType` to 30 and starts `CreateAlbumActivity` for result with request 100.

Other pieces have to line up with this:
- `AlbumCloudFragment` needs a public `updateAlbumData` and a static `getCloudAlbumAdapter`.
- `SpacePrivacyActivity`'s create button must register a new `k2` of type 10 on each tap.
- The result handling for request 100 still needs a look.
- The list reloading itself probably goes through the shared refresh listener, which already filters password albums for the private screen.

A test should pin down these behaviours:
- For type 0, null empties the list and shows the empty view, and a non-null value triggers the album update.
- For type 10, the observer is removed after one delivery, and each of the three branches fires for the matching switch and password state.
- Type 4 behaves as before.